Loading system notices from the local database, for both the system notice list and the notice tab, can crash the app whenever the query fails. A failed load should be logged and the screen left as it is, not the process killed.

Both loaders in SystemNoticePresenter hand only a success Consumer to the stream built by load(context): one calls onSystemNoticesLoaded on the IView, the other calls showNotices on the NoticeView. With RxJava, a subscription that has no error callback probably sends any error to the global handler as an unimplemented-error exception, and that usually takes the app down. So a database or mapping failure inside the Maybe becomes a crash.

The fix is to pass an error Consumer to both subscriptions. Both paths need the same handling, so I keep one static Consumer<Throwable> that prints the stack trace and reuse it, instead of writing two identical anonymous classes. I am not adding an error callback to the view contracts; that would mean changing every implementor. An empty result still reaches the success path as before. A test should make the load fail and check that neither view method is called and that nothing reaches the global RxJava error handler.